The base activity's screen adaptation calls helpers with unclear names, such as `e_2.J`, `f_2.m()` and `f_2.e()`. They sit in the `com.bumptech.glide` package, which has nothing to do with screen sizing. The back-press handling gets the fragment list through an internal field of the fragment manager (`c.f()`). This makes the sizing logic hard to follow and depends on internals.

The wanted outcome has two parts. The screen adaptation steps should read clearly: pass the screen size for the orientation, detect a large screen, and lay it out on its own width. Fragments should be obtained through the public API. Page layout and back-press behaviour must not change.

When the design density resolves to landscape, `BaseActivity` calls `com.bumptech.glide.e_2.J(this, ORIENTATION_LANDSCAPE)` and then `applyAutoSizeForOrientation`. The resume path does the same thing. Before that call it records AutoSize's screen width and height, density and scaled density, and it re-lays out when the adaptation parameters have changed. `refreshCurrentPageAutoSize` calls `J` with the resolved design density and then applies the density. `applyAutoSizeForOrientation` works through a fixed order:
- `CancelAdapt` does nothing.
- `CustomAdapt` in landscape uses its custom values.
- Otherwise, if `f_2.m()` is true, the width is converted on `f_2.e()`.
- Otherwise `CustomAdapt`, or the global setting, applies.

The back handler reads `fragmentManager.c.f()` to find `BaseFragment` instances.

The problem is readability and coupling, not behaviour. Nothing about `e_2`, `f_2`, `J`, `m` or `e` says "screen size" or "large screen". Their package suggests an image library. Even the Javadoc has to speak in these names ("the f_2.m() branch", "e_2.J first"). The fragment lookup goes through a field of `FragmentManager` that is not public API, when `getFragments()` already returns the same list.

I'll move the three helpers into one small final class, `support.ScreenAdaptHelper`. Its static methods will be `applyScreenSize(Activity, int)`, `isLargeScreen()` and `getLargeScreenDesignWidth()`.
- `applyScreenSize` takes the activity's display metrics and sets AutoSize's width to the long side in landscape and the short side otherwise. Height gets the opposite side.
- `isLargeScreen` means a smallest width of 600dp or more, read from `Resources.getSystem()`.
- The design width is the system configuration's `screenWidthDp`.

Keeping them static means every call site stays the same shape and only the name changes. I could inline the logic into `BaseActivity`, but these helpers are probably used elsewhere too. One named home is better than copies.

The resume path compares the recorded width and height against AutoSize's values after the call. So `applyScreenSize` must keep writing to `AutoSizeConfig`, or the relayout check would never fire. It uses max and min of the metrics, so a rotation that hasn't yet reached the display metrics still produces a landscape width from the long side. `isLargeScreen` reads the system configuration rather than the activity's, so multi-window sizing won't flip it. That matches the current behaviour as long as the old helper did the same, which I should confirm against `f_2`. The precedence in `applyAutoSizeForOrientation` stays exactly as it is. `getFragments()` never returns null in current AndroidX, so the existing null check is just harmless.

Other callers of `e_2` and `f_2` across the project need a look, so they can switch over too. Java code calling Kotlin `object` members such as the `CommonUtils` connection checks needs `@JvmStatic` to call them statically. The comments on `applyAutoSizeForOrientation` and `refreshCurrentPageAutoSize` should describe the large-screen branch and `applyScreenSize` by name.

A test should pin down these cases:
- `applyScreenSize` with landscape sets the width to the larger metric and the height to the smaller, whatever way round the metrics come in.
- Portrait gives the reverse.
- `isLargeScreen` is true at exactly 600dp smallest width and false at 599.
- The large-screen design width equals `screenWidthDp`.
- On back press, a `BaseFragment` returned by `getFragments()` still gets first chance to handle it. With no handler, the default behaviour runs.